The acknowledgements screen still calls the old analytics flow wrapper and the old palette names. Its header bar is drawn with the plain surface and on-surface colours, so it doesn't match the dark top bars used elsewhere in settings. The screen should run inside the current analytics flow composable for ACK_ACTIVITY, and its top bar should use the dark surface container with high-emphasis content colours. It should keep caching the built bar colours on the palette under the palette's current cache field.

Today AcknowledgementsRoute wraps everything, state collection included, in AnalyticsFlowScreen with AnalyticsFlowKey.ACK_ACTIVITY and two null arguments. AcknowledgementsHeader reads LocalCytadexColors and reuses colors.topAppBarColors if it is set. If not, it builds TopAppBarDefaults.topAppBarColors from surface and onSurface and stores the result back on the palette. The project's analytics composable now probably lives in app.analytics.compose as ActivityFlowContent. The palette probably exposes surfaceDark, surfaceDarkEmphasisHigh and a cachedTopAppBarColors slot, so this screen is out of step on both counts.

I'm swapping the wrapper for ActivityFlowContent with the same key and the same two nulls. I'm assuming the parameter order carries over, but the signature still needs a look to confirm that. I'll keep the memoise-on-palette pattern instead of moving to remember, because the comment says the colours are built once per palette and shared. Only the field name and the four colour sources change. Container takes surfaceDark. Navigation icon, title and action icon all take surfaceDarkEmphasisHigh.

One edge case is the shared cache. If another screen fills cachedTopAppBarColors with different colours first, this header will pick those up. Other users of that field still need a look to make sure they build the same dark scheme. The error path through FullAlertMessage stays as it is. A test should check that the header's container and content colours match the dark palette values. It should also check that a second composition reuses the cached instance, and that the route still opens the ACK_ACTIVITY flow.